Every client test class repeats the same per-test setup and teardown by hand. Setup resets the ClientManager, RemoteCommandsProcessor and HttpManager singletons. Teardown looks for live worker threads, calls Exit, clears the windows and joins the threads. These copies are starting to drift apart. Each test should start and end as a fresh client process in one consistent way, so that no state or threads leak into the next test. The startup test should also stop leaving its temporary ini files behind.

At the moment ClientManagerStartTest, AppEntriesTest, ClientManagerOfflineTest and LocalUpdateRemoteDataViewToDataSourceCommandTest each call the three resetInstance methods in @Before. In @After, each one enumerates CoreApplication's g_ThreadGroup into a four-slot array and calls ClientManager.getInstance().Exit() only if a thread is found. It then clears g_Windows and joins each thread with a 10000 ms timeout. The copies already differ: some fetch CoreApplication locally and others use a field. Any new singleton that needs resetting would have to be added to every class. I'll move the start and end of a simulated process into a shared test helper, Host, with newProcess() and endProcess(). Then the reset list and the shutdown order live in one place. It should keep the current behaviour: call Exit only when worker threads exist, clear the windows, and join with a bound so a stuck thread can't hang the suite. The server still stops after that in each test's own teardown.

Once that is done, the HttpManager import becomes unused here, as do the RemoteCommandsProcessor imports in the other classes. serve() can stop returning the server, because callers probably only read the field. The temp .properties file made by ini() should be marked deleteOnExit. Any other test classes with the same boilerplate probably need the same switch. Existing tests passing in sequence, without hangs or cross-test leakage, is the main check.